The URL helper on RetrofitUtils is called setReleaseUrl, which reads like a setter. It actually takes a relative path and returns the full release address. The name misleads callers and should describe what the method returns. Every call site and comment should match the new name.

In this binder, contentAvatarClick asks RetrofitUtils.instance.setReleaseUrl to build the author page address from a relative path. It puts the result in the "url" extra and starts WebActivity. The method changes no state. It copies the path, drops a leading "/" if there is one, and returns a string. The "set" prefix suggests it configures something, which is wrong. I'm renaming it to releaseUrl rather than adding a wrapper, because keeping the old name alive would preserve the confusion and would not be simpler.

This rename breaks every caller, so they all move together: the other item binders, HomeDataBindingAdapter, WebBaseFragment, DetailActivity, MineFragment and the static constants in PrivacyUtils. The Java callers go through Companion.getInstance(). The comment here names the method, so it needs updating too. Behaviour stays the same. A test should check that a path with and without a leading slash builds the same full address under the new name.